The recent-items screen has names that mislead anyone reading the code. The method that gathers saved templates into the list is called as if it loaded cached files, though its own comment says it deals with saved templates. The two adapters' view-holder factories call the inflated row view "inflate", which reads like a verb. I want these names to say what they hold or do, with no change in behaviour, so later work on this screen is less confusing.

Right now `loadCachedFiles` walks `listTemplates()`, wraps each file in a `UriWrapper` and returns the list. Its doc comment says saved templates get type 1 and are reported as image/png, so "cached" is the wrong word for what it reads. I plan to rename it `loadTemplateFiles` so the name matches both the comment and the `listTemplates()` source. The only caller I know of is the background `Runnable` passed to `AppState.getInstance().execute`, which sorts the result with `Collections.sort`. That call has to change along with the method. The method is private to the inner adapter class, so a project-wide search should only turn up that one use. I'll still run the search to be sure nothing else, such as reflection or an override, refers to the old name.

In `RecentAdapter.onCreateViewHolder` and in `CroppedAdapter`'s override, the local that holds the inflated `line_recent` or `line_recent_cropped` layout is called `inflate`. I'll call it `itemView`, which is the usual term for the root view a `RecyclerView` holder wraps. The choice of layout, the `attachToRoot` value of false, and the holder types all stay as they are. Since this is only a rename, no new test is needed. The existing build and any UI checks on the recent and cropped lists should pass unchanged.